Tapping a Heiman sensor, such as a smoke sensor, in the home's device list opens nothing. Its settings screen, with the link to its FAQ page, can only be reached by launching it directly. Tapping the sensor should open its settings like other devices.

In DeviceFragment, the method that picks the settings activity for a device switches on the device type. It maps known types, such as the two-key scene keypad, to their activities and returns null in the default branch. A Heiman sensor falls into that default, so the fragment has nothing to open. BaseDeviceSettingActivity already handles these sensors: the test expects its time zone row to be hidden and its FAQ row to open SensorFAQActivity. The only missing piece is the route from the list.

I'm choosing not to add a new case to the switch. That would probably take every sensor type, and the Heiman check depends on the product rather than the type. So in the default branch I return BaseDeviceSettingActivity when ProductManage.isHeimanSensor(device) is true, and keep null for everything else, which leaves other unmapped devices as they are. The test should stop launching the activity by intent. It should tap "Smoke sensor" in the list through openDevice and then follow FAQ from there.